The TipStyleD constructor names its parameters z and i, so it is hard to tell what they mean or which one is the loading resource id. toString uses a vague local str. Rename these to meaningful names, with behavior unchanged, so the class is easier to read and maintain.

At the moment the TipStyleD constructor takes charSequence, z and i. When the text is not empty, it assigns z to needLoadingIcon and i to loadingResId. A reader has to look at those assignments to learn what each argument is. toString builds its string into a local called str. This is purely a readability fix. I'm giving the parameters the same names as the fields they fill, needLoadingIcon and loadingResId, and the local in toString becomes result. Because the parameters now shadow the fields, the assignments need to keep the explicit this. prefix so they still write to the fields and not back to the parameters. I'm keeping the existing comment about loadingResId being stored even when the flag is false, and the comment about toString leaving loadingResId out.

Nothing outside this file needs to change. Parameter names are not part of any call site, and the constructor signature keeps the same types and order. The AppMethodBeat calls, the early return and the empty-text path stay as they are. A test should check two things. First, after construction with non-empty text, the fields hold the passed values. Second, toString still produces the same output, with tipText and needLoadingIcon but without loadingResId.